Keyboard handling on search fields goes through a helper with an unreadable name, `n_2`, and its methods `a` and `b`. Nobody reading a call site can tell whether it hides or shows the soft keyboard. Every such call site should say plainly what it does, while behaving exactly as it does today.

In EngineersPopView, the tvSearch click handler calls `n_2.a(etSearch)` before it filters `mDatas`. The same helper appears in many activities and listeners. Judging by the usage, `a` dismisses the keyboard, since it runs on search submit and before `clearFocus`. `b` probably brings the keyboard up, since SearchEvaluationActivity calls it when it enters search mode. The names carry no meaning, which makes these handlers hard to review. I will point every call at the blankj `KeyboardUtils` API, using `hideSoftInput` for `a` and `showSoftInput` for `b`. I prefer this to wrapping `n_2` in a local extension, because it keeps one well-known entry point.

All call sites move at the same time, including the Java listeners, so that `n_2` can be dropped. Whether anything else still imports it needs a look. The filter logic, focus clearing, and return values stay as they are. A check should confirm that tapping search still closes the keyboard and that the filtered list is unchanged.